The nine-grid picture screen works, but its background tasks are harder to read than they need to be. There are single-use temporaries whose only job is to be handed to the task result. There is a redundant cast on a Glide result. There are generic callback names like objResult and bean that say nothing about what they hold. I want this tidied so the crop, split and save flow reads plainly, without changing behaviour. The goal is that the next person touching the cropping or splitting code can follow it quickly. Sibling activities are getting the same cleanup.

In PicNineActivity the first background task asks Glide for a bitmap of the nine-grid source. It requests a size of half the screen width by half the screen height and waits on get(). It then casts the result to Bitmap, stores it in a local and passes it to taskResult.a. The save callback receives the cropped bitmap as objResult. It splits it with ImageSplitter.split into three rows by three columns and loops over each SplitPiece, called bean, to save it to the album as a PNG. The crop task reads the image view's matrix values and wraps them in a MatrixHelper held in a field-style local named mMatrixHelper. It takes the inverse values into another local and builds a Matrix m from them. It maps bitmapRect through that matrix, then builds saveBitmap with Bitmap.createBitmap before handing it over.

Nothing here is broken. The problem is noise. The cast is unnecessary because asBitmap().submit().get() already yields a Bitmap. The temporaries add nothing. The names objResult, bean, m and mMatrixHelper hide what the values are. I plan to pass the Glide result straight to taskResult.a and to rename the callback parameter to cropped and the loop variable to piece. I will collapse the inverse construction into one Matrix named inverse, set directly from new MatrixHelper(values).inverse().getValues(). I will also inline the createBitmap call into taskResult.a. I am deliberately not restructuring the crop logic or moving it into a helper. This cleanup should stay local and behaviour-neutral, the same pass is happening in ProDrawActivity, TextExtractionActivity and VideoSplitActivity, and keeping the shape identical makes review trivial.

The edge cases are the ones the existing comments already describe, and they must survive untouched. mapRect mutates bitmapRect in place. The int casts truncate the edges. createBitmap throws if the rectangle reaches outside the source or has zero width or height. The null check on the cropped bitmap before splitting also stays. The ExecutionException and InterruptedException handling around the Glide call stays the same, so a failure still just prints the stack trace and never reaches taskResult.a on that path. Evaluation order is unchanged by inlining, because each expression was assigned and then used immediately.

No callers change, since everything touched is local. A test only needs to confirm equivalence. Saving should still write nine PNG pieces for a three-by-three split. A crop with a given view matrix should still yield the same rectangle from the source bitmap.